When the next page of sample search results fails to load, the search screen stays stuck. Its loading row stays visible and paging behaves as if a page were still pending. A failed page should end the loading state and stop paging at the rows already shown, as the other searches already do, until a new search starts.

Right now onCallObtained in SearchSamplesActivity only handles a successful RETRIEVE_SAMPLES response. In that case it clears the scroll listener's loading flag and populates the adapter. A failed RETRIEVE_SAMPLES is handled the same way as any other call and is ignored here. The base class probably shows the error, but the adapter's loading row stays up and nothing changes the paging state. I want a separate branch for a failed RETRIEVE_SAMPLES. It calls mAdapter.stopLoading() to remove the loading row. Then it sets the adapter's total to its current item count, so no further pages are requested until the next search resets things. The comments say the other searches work this way, so ending paging keeps them consistent.

Retrying instead would risk a loop of failed calls, so I'd rather not. I'm not sure whether the listener's own loading flag needs clearing too. That depends on how onLoadMore compares totals, and I still need to check it. The call to stopLoading should come before getItemCount, so the loading row isn't counted as an item. A test should make a later page fail and check that the loading row is gone and that scrolling requests no more pages.